The stat row binding gives typed access only to its three text views. Code for the grid dialog that shows price-upgrade, contract and total rows has no typed handle on those rows. Expose them on the binding, and keep layouts that lack these rows working.

StatRowBinding stores the root and three AppCompatTextViews that are passed into its constructor. Its doc says no argument is validated here and that a null fails only when the field is used. The grid dialog's layout has three extra rows: price upgrade, contract and total. Callers can reach them only by repeating findViewById themselves. R is gaining ids for price_upgrade_view, contract_view and total_view, so I can look the rows up by id.

I won't add constructor parameters. The same binding serves layouts without these rows, and a required argument would push every call site to supply something. Looking the rows up under rootView in the constructor, as some of the other bindings here are starting to do, keeps the constructor signature and call sites as they are. Where a layout lacks a row, the field is simply null, and the doc comment should say so. I'll type them as plain View, since callers probably only toggle visibility. A test should bind both kinds of layout, checking that the fields are non-null in the grid dialog and null elsewhere.